A note's detail screen is wrong: opening a note does not bring up the verses it was written on, and looking up the link between one verse and a note finds the wrong row. Notes should show all their own verses and resolve each verse–note link correctly.

Right now getNoteVerseListById filters note_verse on its primary key id. So it returns at most one row, and that row is whichever link happens to share the note's number. It does not return the note's verse rows. getNoteVerseByNoteId takes orderId but never binds it. It matches only on the row id, so it ignores both the verse and the note. Both queries should key on the foreign columns: noteId for the list, and verseId together with noteId for the single lookup. That matches what callers probably assume from the method names.

I am fixing the Room @Query strings in the DAO interface and keeping the generated implementation in step. That means changing the SQL text and binding both arguments in order, verseId first and then noteId. A test should save a note over several verses and check that the detail screen lists every one of them. It should also check that a verse lookup returns null for a note the verse does not belong to.